When a send item produces no request workers, the send job stalls. The item is never marked finished, the job's counters never move forward, and the next item is never started, so the job hangs and its end is never reported. An item with nothing to run should count as done, with its requests counted as failed, and the job should carry on to the next item or finish.

Today SendStartWorker builds requestWorkerList for the current item and then always calls handlerResult() to chain the per-request workers and the final worker. If the list comes out empty, nothing runs that would update the item or the job. Those updates probably live in the per-request or summary workers, which is why progress stops. The fix belongs here, before handlerResult(), because this is the point where an empty list is known. Adding a special case inside handlerResult would be less clear.

When the list is empty I log it with item_id. Then, under SpeedgoApplication.DATABASE_LOCK, I set sendItem.state to 1 and request_count to total_request_count. On sendJob I increment item_count and add the item's total to request_count. The job's state becomes 1 only if request_count equals total_request_count, otherwise 2. I then call JobUtils.startSendWorker so the next item starts, or the job's end is reported, and return Result.failure(). A test should give an item that yields no request workers and check four things: the item is marked done, the job's counters go up by the item's totals, the job state is computed as above, and the send worker is started again.